On the video status screen, liking, viewing or downloading a status sends the raised count to the server, but the status shown in the list keeps its old numbers. Repeated actions therefore resend the same value, and the list shows stale counts until it reloads. The gaps between video rows also grow each time more videos load. Counts on the in-memory status should match what was sent, and row spacing should stay the same however many pages load.

Right now the like/view handler in VideoStatusActivity parses model.layoutMode, adds one, and puts the result into the JSON it posts. It never writes that value back onto the model. The download/view handler does the same with the download count taken from model.viewMode and the view count from model.layoutMode. So a second action on the same row starts again from the stale string and sends the same number, and any view bound to the model still shows the old count. The fix is to store the new values back as strings, model.layoutMode and model.viewMode, right after computing them and before building postData. That is what the text status screens are getting as well. A null layoutMode in the second handler keeps the value totalLikes had before, so the write-back stores whatever was sent.

The spacing problem comes from the method that sets the LinearLayoutManager and calls setMediaObjects. It also creates a new SpacingItemDecoration(10) and adds it to recyclerView. That method probably runs on every page load, so the decorations pile up and the offsets add together. I'm moving the decoration into setup, next to findViewById and the scroll listener, so it is attached exactly once. Checking for an existing decoration before adding would also work, but one attachment in onCreate is simpler.

A test should like or view a video row twice and check that the server receives two increasing values and that the model's fields match. It should also load a further page and confirm that recyclerView has only one item decoration.